The vehicle explorer's part grid no longer fits the rest of the explorer screen. The screen now holds an optional selected part, a render surface that may not exist yet, and the newer vehicle data type, but the part row still expects the old state types and old helpers. The row should take the screen's state as it is and keep tap and card behaviour unchanged.

`VehicleExplorerPartRow` lays each group of parts out in a row. Tapping a card calls `partClickAction`, the card body comes from `partContent`, and the highlight comes from comparing `part.id` with `selectedPart.value`. Its parameters assume a non-null `String` selection, a `VehicleView` render target, `VehicleLm3dData`, and a nullable view id. Elsewhere the explorer now uses `MutableState<String?>` for the selection (the chip handler clears it to null), `MutableState<VehicleSurface?>` for rendering, and `VehicleData?`. So this row can no longer be called with the screen's state. I'm retyping the parameters to match and making the view id a plain `String` here. The chip handler still takes `MutableState<String?>` for its view id, so I need to check how the caller bridges the two.

The click and card logic already lives in the `PartClickAction` and `PartListRow` classes, so I'll use those rather than keep parallel free functions. Both classes are currently private to their own files, so they become internal. Here the row constructs each one and invokes it straight away. A null selection is fine: `part.id == selectedPart.value` is simply false, so no card is highlighted. A test should check three things: tapping a card selects it and moves the highlight border and fill, a null selection leaves every card in the unselected colours, and rows still size cards evenly.